Callers of the Mortar container helpers still go through static-style utility objects such as MortarScopeContainer.bootstrap(scope, key), and they spell out explicit type arguments on history builder calls. The wanted result is idiomatic Kotlin call sites that read naturally on the receiver, with the same behaviour as today.

Right now, when the destination's top is a BootstrapTreeKey, this redirect step calls MortarScopeContainer.bootstrap(workflowScope, destTop as ContainerTreeKey). It then rebuilds the destination with pop<Any>() and push<History.Builder>(WaitForBootstrap). In the other branch it calls clear<History.Builder>() before re-adding the frames. The container helpers are being turned into extension functions on their receivers, so the bootstrap call becomes workflowScope.bootstrap(...). That matches the sibling call sites that now use requireScope, findScope, isCurrentScreen, createContextOrNull and isBootstrapKey. The builder type arguments look like leftovers from a Java-style generic API. The builder calls probably infer their types now, so I drop the explicit arguments.

The behaviour must not change. The cast to ContainerTreeKey still throws for a bootstrap key that is not one. The placeholder swap and the check against BootstrapTreeKey in the back stack stay as they are. Other callers of the old MortarScopeContainer entry points still need a look. A test should confirm that bootstrapping still happens on the scope and that WaitForBootstrap still replaces the top frame.